When the effect zip download on the effect screen fails, the screen quietly gets its buttons back and shows nothing else. The user is never told that anything went wrong. The screen should say plainly that the effect could not be loaded, so the user knows to try again.

FileCallback listens to the effect zip download on the effect screen. It feeds progress to the ring, and when the download completes it hands the unzip to TaskRunnable 24. On an error it ends the request and re-enables the right button, which is binding.c or binding.d depending on the case, by setting its alpha back to 1.0 and turning it on again. That is all it does. A failed download therefore looks almost the same as a cancelled one, and the user gets no reason.

After restoring the button, I want to show a snackbar through K1.SnackbarUtils.make, with type 3 and the existing string msg_download_link_error. I am reusing that string because it probably carries this meaning already, so it needs no new translations. The snackbar goes after the button is restored so the screen is usable again when the message appears. The class comment needs updating to match. A test should make the stub server fail the zip download, then check that the button is enabled again and the error text is shown.